Error toasts across the app's editors and gallery all go through a helper whose one-letter name, `h`, says nothing about what it does. Anyone reading a catch block can't tell that the user sees a message. The helper should carry a descriptive name so error-reporting paths read clearly, with no change in behaviour.

In this `onSave` callback, a null bitmap, a NullPointerException or an OutOfMemoryError all end in `f0_2.h(context, message)`. The message text is a literal or a string resource such as `R.string.getphotofail` or `R.string.OutOfMemoryError`. The name `h` hides that this shows an error toast. The owning class `f0_2` is also unclear, but it is referenced as `androidx.lifecycle.f0_2` from many places, so I rename only the method to `showErrorToast` and leave the class alone. Adding a well-named wrapper that forwards to `h` would leave two entry points. A straight rename is cleaner.

The rename has to reach every caller in one go. That includes PhotoEditActivity, BitmapLoadCallback, NE_GalleryActivity, TaskRunnable, MultiModeTask, GridPhotoListener, ActionClickListener4 and the other photo-picker listeners, plus the helper's own declaration. Arguments and catch structure stay the same, so the toast text and the cleanup after failures don't change. A compile check with a search for leftover `f0_2.h(` calls should be enough. Any test only needs to confirm that the same message still appears.